The home screen's template code uses names that mislead. The three section adapters are called allAdapter, photoAdapter and logoAdapter, yet they hold the Instagram, Facebook and Twitter post sections. The composite adapter behind the grid is read through getListenerRegistration and stored through keepRegistration and keepFacebookRegistration, which suggest a data-listener handle rather than an adapter. Anyone reading the feed handler, the span lookup or the tests has to decode these names before they can follow the code. The names should say what each thing holds, with no change in behaviour.

Today the feed handler rebuilds the home grid when templates arrive. It stores a fresh CompositeAdapter on the fragment with keepRegistration and another with keepFacebookRegistration. It then builds three TemplateSectionAdapters titled "Instagram Post", "Facebook Post" and "Twitter Post" and assigns them to allAdapter, photoAdapter and logoAdapter. It adds them to the composite it gets back from getListenerRegistration and sets that composite on the RecyclerView. SpanSizeLookup reads item view types through getListenerRegistration too. The code works. The problem is that none of these names match what they hold: "all", "photo" and "logo" have nothing to do with post types, and "listener registration" sounds like a subscription handle, not an adapter.

So this is a pure rename. The section fields become instagramSection, facebookSection and twitterSection, matching their titles. The static accessors become setCompositeAdapter, setFacebookAdapter and getCompositeAdapter, matching the compositeAdapter and facebookAdapter fields they touch, and the javadoc follows. I could also turn the static helpers into instance methods or drop them for direct field access, since the fields sit in the same class. That would widen the change past naming, though, so I keep the static shape and only fix the names. While I'm in onCreateView I'll also rename the local adapterr to iconAdapter, since it holds the social icon grid adapter.

The SpanSizeLookup comment matters here. It says the lookup and the RecyclerView adapter must be the same instance. Both still go through the same accessor after the rename, so the comment just needs the new name. The field declaration keeps its listed order of instagram, twitter, facebook, which has no effect.

Every caller has to move together: the feed handler, SpanSizeLookup, TemplateFragment itself, and the MainActivityTest helpers and assertions. I should search the project for any remaining use of the old names, such as other fragments or layouts that reach these public fields. Anything I miss will fail to compile, so a missed site won't slip through silently.

The tests need no new cases, only updated names, and they should keep pinning the same behaviour. homeLoaded waits until the composite adapter is non-null. A design with no title loads with an empty title. The Instagram section holds 5 designs and Facebook and Twitter hold 2 each, for a composite item count of 3 + 5 + 2 + 2. The first thumbnails end in /insta1.png and /facebook1.png. A failed download opens no editor. A closed fragment has a null composite adapter. If all of these pass under the new names, the rename changed nothing observable.